Serializing objects to XMP/XML has several faults. The class-name attribute holds the package name again, so the concrete type is lost. Hashtables with non-String keys come out with empty element names and no values. Object arrays or collections that contain nulls make the writer throw a NullPointerException and abort the whole document. The output should carry the real class name, write every hashtable entry under its key's text with its actual value, and tolerate null elements.

In the class-writing path I write the package name under strings[54], and only when it is not the same String object as strings[53], since the check is a reference comparison with !=. Right after that I write strings[55] with clazz.getPackage().getName() again. That is plainly a copy slip. The second attribute should be clazz.getName(). In the Hashtable branch, any key that is not a String becomes "". The value lookup then uses that derived string instead of the original key, so Integer or other keys produce blank tags and null values. I'll take String.valueOf(key) for the element name and look up with the real key. I won't just cast keys to String, because that would throw on mixed maps. The value is still cast to String. Non-String values would still fail there, and that is a separate question I'm not taking on now.

For nulls, toList on an Object[] calls getClass() on each element. A null element therefore throws. I'll guard the isArray check so nulls go straight into the list as-is. In the collection writer, a null entry crashes on obj.getClass(). Skipping it seems better than inventing a placeholder format. It does mean nulls vanish from the output, so a reader can't tell they were there.

Tests should check these four things:
- the strings[55] attribute equals the fully qualified class name;
- a Hashtable with Integer keys yields elements named by the key text with the correct values;
- an Object[] with a null element round-trips through toList;
- a collection containing null serializes without an exception.